The journal save routine, saveEntryCoroutine, is hard to read because its parameter and local names do not match what they hold. The entry body is called straylightText, the title fallbackText, and the mood mode. The source id is stored in seedText, and the two setting flags are read into isBlank and bl. A local result is also shadowed inside the reply-encryption block. Please rename these so each name says what it holds, without changing behaviour, so future edits to the save and AI-reply flow are less error-prone.

saveEntryCoroutine takes three values from the caller and reads the draft's sourceId. It calls journalStore.saveJournalEntry with them in the order entryId, source id, title, body, mood, then reports success through onResult. If the body is blank it falls back to the title for the reply text. It asks for an AI reply only when there is no source id, the text is not blank, and both aiEnhanced and journalAiReply are true. The names work against this. straylightText is really the body and fallbackText the title. mode is the mood. The source id sits in seedText. The flag read from aiEnhanced is called isBlank, so the check reads as "if not blank, return", which is the opposite of its meaning. Inside the encryption runCatching, a second val result shadows the outer save result, which makes it unclear which one updateReply gets.

I'll rename the parameters to body, title and mood, the local to sourceId, and the flags to aiEnhanced and journalAiReply. The inner value becomes cipher. I'm only renaming, not reordering anything. Every call site still passes its arguments in the same positions, and the order of storage arguments stays the same. I need to check that callers pass straylightText, fallbackText and mode by position or by name. Any named arguments must be updated to the new names or they will stop compiling.

The behaviour has to stay the same. A test should confirm that saveJournalEntry still gets the title and body in their existing slots. It should also check that a blank body falls back to the title, that an entry with a sourceId gets no reply, and that either flag being false skips the reply. Finally, it should check that updateReply gets the encrypted answer keyed by entryId, or by the saved id when entryId is 0L.